On the home cleaning statement screen, confirming a range in the wheel date-range picker goes through range-handling code that belongs to this screen alone. The screen should use the project's common date-range confirmation path. Range updates and reloads should behave the same as on other screens.

Today the view model has two entry points. `onConfirmedStartDateChange` stores `startCalendar` and a "yyyy-MM-dd" `startTime`. `onConfirmedEndDateChange` stores `endCalendar` and `endTime`, then calls `onTabSelected` with the current tab index so the list reloads from page 1. Each one returns early when given null. In `HomeCleaningStatementItem2`, a lambda remembered on `viewModel` forwards both dates to these methods. This is per-screen glue. Because only the end date triggers the reload, the order of the two calls matters.

I'll delete both methods and have the item remember a `DateRangeCallbacks(viewModel, 6)` instead. It stays keyed on `viewModel` so it survives recomposition, and the `Calendar` import goes away. The meaning of the `6` argument is unclear to me. I still need to confirm what the shared callback writes into state and how it treats null dates, so that nothing here quietly changes. A test should pin down that confirming a range updates both calendars and their text, reloads the current tab once from page 1, and ignores null dates the way the removed methods did.